The hatch-building code is hard to follow because many of its local names say the wrong thing. A flag called hasNoXNode actually means "the sort tree is still empty", a vector called dummy holds the edges in y order, and in the line-hatch branch variables named y1/x1 hold the first and second coordinates the other way round, with a comment warning about it. The dot branch reuses y1..y3 for a column index and a row range. There is also an unused generic parameter and some leftover temporaries. Please make this code readable without changing what hatches it produces.

The present code in addHatchLines rotates the polygon so that hatch lines become lines of constant x. It builds a _Node tree of the vertex x values, then walks each slab between neighbouring x values. In each slab it collects the edges that cross the slab, sorts them by their y at the slab midpoint through a second _Node tree, and pairs adjacent edges into strips. Each resulting span is then rotated back and turned into either a line through the factory or a staggered set of dots through circleFactory. None of that logic is wrong. The trouble is that the names hide it.

The boolean hasNoXNode is reused for both trees and really just says whether the root node still needs its first value. I'll call it treeEmpty. The tree that orders crossing edges by y is named lastRest, and the vector it fills is named dummy. I'll rename them edgesByY and sortedEdges, because that is what they hold. The inverse-rotation block is the worst case. The first coordinate goes into y1 and y2 and the second into x1 and x2, so the code needs a comment that apologises for its own names. I'll use u1, v1, u2, v2 and keep the factory argument order {u1, v1, u2, v2}, which is exactly the old {y1, x1, y2, x2}. Then the warning comment can go. In the dot branch, y1 is the column index from p[0]/width, and y2 and y3 are the floor and ceiling row bounds from p[1]/xs and p[2]/xs. I'll rename them column, rowFrom and rowTo, and leave the parity test and the xv bounds check as they are.

Some smaller cleanups belong in the same pass. The method declares a type parameter T that nothing uses, so I'll drop it. Since it is private, the only thing to confirm is that no call inside the class passes an explicit type argument. The local isCutXLine only feeds one if, so I'll test edge.hasCross(x1, x2) directly. The hatchLine and hatchCircle temporaries are set to null, assigned once and then added, so ret.add(factory.execute(...)) says the same thing more simply. The circle radius cast (float)4 can become the literal 4. That is only equivalent if setRadius has no int overload, so I still need to check GCircle2d before relying on it.

I considered going further, for example giving the two tree passes a shared helper or making ret generic. I'm holding back because the other files in this change are getting the same kind of purely local renames. Changing the shape of the algorithm would make it harder to check that the output is unchanged. Renames and inlining keep every expression, comparison and loop bound the same, which is the point.

The edge cases stay where they are. Fewer than two x values still produce no slabs. A pair whose lower edge has top set is still skipped. For hatch types other than 1, 2 or 4 with isGeom2d set, the dot branch still adds nothing to ret. The edgesByY.clear() after the slab loop stays in place. The stagger rule is also unchanged: even columns skip even rows and odd columns skip odd rows.

A test should lock the output before and after. For a simple square and a concave polygon at a few rotation angles and widths, record the double arrays passed to the line factory for types 1, 2 and 4. That fixes both the values and the u-then-v order. For the dot type, record the circle centres, including the width-30 case where the step is about 21.3. Also check that the AbstractGeom2D path for that type returns an empty vector.